The expandable views reach the same arrow-rotation and height-collapse helper through several different packages and method names, some of them unclear. This should become one consistently named helper, so the toggles read alike and are maintained in one place.

In RemittanceView the expand arrow is rotated with a RotateAnimation about its own centre. Before that it is set up through AnimationHelper.prepare, imported from shared.anim.view.helpers. Sibling views do the same job through other routes: app.animation.AnimationHelper.attachAnimation, app.util's applyAnimation and slideHeight, common.anim's heightAnimation, a bare attachAnimation call, and a cryptic a.K. The behaviour is one thing, but the names and locations keep drifting. That makes every toggle harder to read, and the copies can quietly diverge.

I'm consolidating on helpers.AnimationHelper, with prepareAnimation for the rotation setup and createHeightAnimation for the collapse. I'm doing this instead of keeping one of the existing packages as canonical, because none of them is clearly shared. In this file only the import and the one call change. The argument order (animation, null listener, target view), the 300 duration and the startAnimation call stay as they are. Every other caller has to move at the same time, or the old symbols break the build. Tests should check that the arrow still rotates 0 to 180 around its centre and that expanding and collapsing still behave as before.